The permission dialog code uses misleading names. The scene config's picture is called `retryCount`, and the dialog options holder has network-sounding fields such as `accessToken`, `proxyAddress` and `excludedHosts`. Readers can't tell what each value means. Names should describe each dialog's title, content, buttons, tips, permissions and image.

Right now `SceneUi.Config` stores the scene's drawable id in a field named `retryCount`. Its own javadoc already says the field is the scene's picture, and `getRetryCount()` passes it on to the storage and phone-state builders. The options holder `RequestOptions2` has the same problem. Tests read the confirm button label from `accessToken`, the permission array from `excludedHosts`, the tips from `proxyAddress`, the title from `appId` and the image from `retryCount`. The names mislead but the values are correct, so this is a pure rename with no change in behaviour.

I'm renaming rather than adding a wrapper or comments, because the javadoc already documents the real meaning. In `SceneUi.Config` the field, constructor parameter and getter become `imageResId`. The holder becomes `DialogOptions`, with `force`, `title`, `content`, `confirmText`, `cancelText`, `tips`, `permissionNames` and `permissions`. Every caller has to follow: `PermissionRequestFactory`, `PermissionDialogs`, `DialogRegistry`, probably a Kotlin user of `getRetryCount`, and any code that reads these fields reflectively. The existing tests should keep asserting the same values under the new names. Those are the registry identity, the snapshot of the permanent-denial state, the null result for unsupported permissions, and the drawable id carried through.